When a network request fails, the taxi-evaluation screen and the update checks for the taxi main APK and the menu APK are never told about it. Only the other registered listeners get the error, so those screens can hang or show stale state. Every registered listener should receive the error code.

In the error branch of the handler in HttpDataCenter, the code checks `waitForAnswerInrerface` and calls its `onErrear(msg.what)` twice in a row. It never reaches `taxiEvaluateInterface`, `taxiMainApkUpdateInformation` or `menueApkUpdateInformation`. The duplicate block looks like a copy-paste slip. It means the wait-for-answer listener gets the error twice and three listeners get nothing. I'll replace the duplicate with null-guarded `onErrear` calls for those three fields, following the existing pattern. I'm keeping the per-field null checks rather than building a listener list, so the change stays local and in the handler's current style.

I still need to check that each of the three interface types declares `onErrear(int)` and that they are registered through the same setters as the others. I also need to look at whether other message branches in this handler have the same gap. A test should push an error message through the handler with each listener registered and confirm that every listener receives `onErrear` exactly once with `msg.what`, and that unregistered (null) listeners cause no failure.